Across the codebase, well-known library types are imported under short, meaningless aliases, such as fastjson's JSONObject as `e_2`. This makes code like `getAssetList(e_2())` in TradeTabsFragment2 hard to read and search. We want the real type names used everywhere, with behaviour unchanged.

TradeTabsFragment2 imports `com.alibaba.fastjson.JSONObject as e_2` and builds the request body for `getAssetList` as `e_2()`. The alias gives a reader no hint that this is an empty fastjson JSONObject. The same alias, along with others like `f_2` for Observable and `g_2` for OnRefreshListener, turns up in ApiService, StockDetailFragment, WebSocketDetailsEvent and several activities. It's unclear why the aliases exist, but nothing depends on them. I'll drop the alias and import JSONObject under its own name, since the class's only mention of `e_2` is the single call.

A per-file cleanup would leave the aliases mixed across the codebase, so I'll do it everywhere they appear. ApiService's parameter and return types, StockDetailFragment's XPopup and refresh types, and the KDoc on WebSocketDetailsEvent that mentions `e_2` all need the same change. I need to watch for clashes with `org.json.JSONObject` or another Observable in the same file. This is purely a rename, so a clean compile is the main check. The existing asset-list call should still send an empty body.